The test for adding another debt through DeclareNextActivity ("追加申报债权") checks only that the new debt row is stored with the right amount. It never checks the proof files attached to that debt. A user can pick evidence for the added debt and remove some of it again before confirming, and the stored debt should keep exactly what remains. We want the flow test to attach proofs, remove one, and confirm that the backend holds only the remaining file. Today a regression in proof handling on this screen would go unnoticed.

Right now the add-debt test fills the first block in content_layout, confirms, waits for MyDebtActivity, and then reads back queryDebtById. It asserts two entries in debtDetailList and a summation of "1050.50" on the second one. The proveMaterial array on the added entry is never checked, so the upload-and-remove path on this screen has no test.

I keep a reference to the first block, because the evidence picker and the proof list live inside it. I call pick on that block's tv_upload_evidence with "对账单.pdf" and then look up rv_upload_prove. The RecyclerView has no children until it has been measured and laid out, so I call measure and layout with explicit bounds first. Then I click image_delete_file on child 0. After confirming, the stored entry should hold exactly one proveMaterial, named "对账单.pdf".

That outcome implies the pick leaves more than one proof in the list, probably a default or earlier entry in front of the picked file, so that deleting the first still leaves the PDF. I still need to check that against how pick fills the list. The test should pin down two things: the count is exactly one, so a deleted item cannot linger in the request, and the remaining name matches. I also need RecyclerView imported in this file, and the pick helper has to be reachable from here, probably as the shared DeclareUi static helper that other tests now import.